The owner's view of a game room's member list has no test coverage for taking a member out of the room. For a high game room the owner opens, the remove control should appear on every other member's row but never on the owner's own row. Tapping it on another member should take that member off the list and drop the headcount to "当前房间人数(1)" while the owner stays listed. This needs an automated check so the rule is not broken silently.

GameJobsTest already drives game flows through UserJobs sign-ins and RetrofitClient calls. It has no test for GameRoomUserListActivity as seen by an owner. I still need to look at how that screen decides to show R.id.tv_remove per row. Probably it compares each member with the signed-in customer and checks the owner flag passed to start(). The test should pin that rule down from the outside and not depend on how it is implemented.

The setup needs two real members. The session follows whoever signed in last, so I sign in the guest first. Then I switch to the owner, who creates the room with createRandomRoom. Then I switch back to the guest, who enters it through getChatRoomInfo, and finally back to the owner. After that I open the list through GameRoomUserListActivity.start with the owner flag true and a high room type. The list loads asynchronously, so I wait with UserJobs.await until the guest's nickname appears before reading any rows.

Then I walk every child of mRecyclerView and assert that tv_remove is visible exactly when the row shows the guest's nickname. That one equality covers both halves: the owner's row has no remove control, and the guest's row has one. With only two members, every row should be laid out and reachable as a child. I keep the guest's row and tap its remove button. After the tap I wait until the header reads "当前房间人数(1)" and the guest's name is gone. Last, I check that the owner's nickname still shows, so a removal that clears the whole list cannot pass.